In the login flow, the parameters of `handleLoginResponse` and `doImLogin` are named `uid` and `verifyCode`, and the IM callback field is `fromScene`. In fact they carry the login type and the openid. The names mislead readers and invite wrong arguments. They should describe what is passed, with no change in behaviour.

Today `handleLoginResponse` takes an int called `uid` and a String called `verifyCode`. The real uid is read from `loginData.getUid()` for the config fetch and the `LoginInfo`, so the int is not a uid. `doImLogin` passes it into the `loginType` slot of `ImLoginCallback`. The String goes into the slot named `fromScene`, and on success the callback hands it to `applyLoginData`. Both retry runnables read `loginCallback.loginType` and `loginCallback.fromScene` back into `doImLogin`. So one value has two names across three layers, and neither of them says "openid".

I will rename, not restructure. I will use `loginType` and `openid` in both methods, and rename the callback's field and constructor parameter to `openid`. The argument order stays the same, so every value still lands where it did. A holder object would also clear this up, but it would touch more call sites for no gain in behaviour.

`RetryImLoginRunnable` and `RetryLoginRunnable` must read the renamed field. Callers of `handleLoginResponse` still need a look, to confirm they really pass the login type first and the openid last. A test should check two things. The openid given to `handleLoginResponse` must reach `applyLoginData`. The same login type and openid must survive a retry through `doImLogin`.